The unit error pages for download failure, network failure and denied access need to show their HTML text as a unit page in the pager. Right now there is no way to hand that message to the page's view model before the page binds its view. The message should reach the view model before the title is set from its state.

BaseUnitFragment.onViewCreated calls super, reads dataBinder, and lets it see the view model before unitPosition is set and before any queued action runs. Nothing before that step lets whoever builds the fragment put data into the view model. UnitInfoMessageFragment reads viewModel.state.spanned once in onViewCreated. A message created elsewhere, for example by UnitErrorMessages through createHtmlMessage, has no place to inject its HTML. I am adding a nullable Function0 field, argumentsInitializer, that the creator sets. I invoke it at the top of the "Populate the view" step, right after super.onViewCreated and before dataBinder is read, so the view model already has the message when binding happens. A field fits here because it matches how position and dataBinder are already handed in.

A null initializer is simply skipped, so other unit fragments keep their current behaviour. The callback is not saved in a Bundle, so a fragment recreated by the system probably comes back without it. That needs a look. UnitInfoMessageFragment also has to expose viewModel as a public lazy so the initializer can reach it. A test should check that createHtmlMessage's HTML ends up in titleText.